The ingots record list does not refresh when the screen comes back into view. onResume resets the page to the first one, but nothing is fetched again, so the old rows stay on screen. Later paging then goes wrong. Scrolling fast can also fire several "load more" requests at once. A failed request gives the user no feedback and leaves the page counter moved forward. The list should reload on return, ignore extra load-more triggers while a load is in progress, and recover cleanly from failed loads.

Right now onResume sets page back to 0 and relies on "the next response" to clear the adapter, but no request is started, so that response never arrives until the user scrolls. When they do, the load-more branch runs page++ and asks for page 1, so the first page is never reloaded. I'll call get_integral_record() from onResume so the reset really reloads.

The onNext handler checks the shared page field to decide whether to clear. If the user scrolls while a page-0 request is in flight, page can already be 1 by the time the response lands. The clear is then skipped and the rows are duplicated. I'll take a snapshot of page into a final local at request time and clear only when that requested value is 0. I'll add a loading flag, set before the call and reset in onNext and onError. The load-more branch returns early while it is set, so repeated scroll events can't each bump page.

onError is empty today. The loading spinner stays up, page keeps the value that load-more raised, and the user sees nothing. On error I'll reset loading, dismiss the loading view, step page back by one if it is above zero so the same page can be retried, and show a toast. A test should cover these cases. Resuming triggers a page-0 fetch that replaces the rows. A late page-0 response still clears even after page has changed. A second load-more while one is pending is ignored. A failed page-2 load leaves page at 1.